The balance screen's charge list no longer compiles against the current adapter and utility APIs. The item callback, the 8dp row spacing and the item replacement all use older call forms, and the item list is typed as plain Any. The screen needs to build again with the same behaviour: first-charge popup options come before common options, taps go to the charge handler, and every row keeps its 8dp bottom gap.

Today PisooBalanceActivity sets up CoinChargeAdapter with setItemCallback, sets outRect.bottom with the 8F.dipToPixels extension property, and has populateItems collect options into a MutableList<Any> that it passes to setItems. The shared adapter base has probably moved to a property-style itemCallback and a replaceItems method that takes typed items. The pixel conversion is now a plain function, dipToPixels(8F). The other screens need the same update: DiscoverFragment, DiscoverFragment2 and PisooGetVipActivity switch to itemCallback assignment, and ApiObserver now takes a type parameter. So I'm fixing call sites to match, not wrapping the old names.

Typing newList as MutableList<CoinChargeData> is what lets replaceItems take it. That only works if the popup and common entries really are CoinChargeData, and the existing isFirstCharge filter and addAll suggest they are, but the compiler will confirm it. The order must stay the same: popup entries marked first-charge, then common entries. Null or empty popup and common lists are skipped as before. A test should check that popup [A(first), B] and common [C, D] give [A, C, D], that both null gives an empty list, that a tap reaches onChargeItemClicked, and that every row, including the last, gets the same 8dp bottom offset.